Across the data entities (search, collection, remote config, sylenex, payment), Gson's SerializedName is imported under the alias JsonFieldName. That hides which library maps each field. It also makes the annotations harder to search for and out of step with standard Gson usage. Use the real annotation name everywhere, so readers and tooling see plainly what they are looking at. The JSON keys must not change, and neither may the mapping behaviour.

Today SearchRecommendedStore imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates each constructor property with @field:JsonFieldName and its key. The alias changes nothing at runtime, since Gson sees the same annotation either way. Its only cost is readability: someone grepping for SerializedName misses these fields, and a newcomer may take JsonFieldName for a project-specific type. The fix is to drop the alias and use SerializedName directly. Keeping the alias and renaming it elsewhere would leave the same confusion. I won't wrap the annotation either, because Gson needs its own annotation.

I have to keep every key string exactly as it is, for example "storeId(variable)" in CollectionStore. I also have to keep each use-site target as it is: @field: here, in StoreInfoEntity and in SyleNexItem, and none in the other entities. I'll do the same rename in every file that uses the alias, and also in the StoreCollectionItem KDoc that names the annotation. The rest probably still needs a search. A round-trip test that parses sample JSON into these entities should show that the keys and nullable fields map unchanged.